The new menu home page fragment does not build cleanly against the public AndroidX APIs and the app's own helpers. Several calls go through helpers with unclear names, and it imports an order type picker from the old home package. I want it to use the documented library calls and our own translation helper, and to open an order type picker that lives with the new menu. Its behaviour should stay the same: the popup result handling, the launcher for activity results, the translated empty-state and order-type texts, and showing the picker only when that is allowed.

Right now the fragment reaches several things through names whose meaning is unclear. The activity result launcher is registered with the contract `e.d_2()`. The empty-search and "please tap here to pick an order type" texts are set through `androidx.activity.result.d_2.l(key, fallback, view)`. The popup result listener is installed and removed through `androidx.fragment.app.z_2.c(this)` and `z_2.a(this)`. The order type dialog is guarded by `fm.I`, and the popup destination check calls `graph.findNode(destinationId, true)`. None of these is something I can rely on or read. Each one maps onto a public call with the same intent, so I will use those: `ActivityResultContracts.StartActivityForResult()`, `TranslationUtils.setTranslatedText` (the same key, fallback and view order that the new dialog already uses), `setFragmentResultListener`/`clearFragmentResultListener` from the fragment KTX extensions, `isStateSaved`, and the single-argument `findNode`.

The fragment result listener needs a request key, and I will use "fragmentResult". The listener clears itself as soon as it fires, so a popup result is handled only once. I still need to check that the popup dialog posts its result under exactly that key. If it does not, the action_type handling silently never runs. For `findNode`, the public single-argument form probably also searches the parent graph, which matches the old `true` flag. I will keep the surrounding guards as they are: a zero destination or a null graph still skips navigation.

The order type dialog moves to the new menu package as a plain DialogFragment. It writes the choice into AppSession and then invokes the callback. It has a no-arg constructor, and if it is recreated without a callback it dismisses itself. I prefer that to keeping the import from the home package, because the picker belongs with this screen and the recreated case now has a defined outcome. `OrderTypeDialogCallback(this)` still has to satisfy its `Function1<OrderType, Unit>` constructor, and that needs a look. The `isStateSaved` guard is what prevents showing it after onSaveInstanceState.

Several fields become reachable from outside: `menuPresenter`, `sliderPresenter`, `binding`, `menuAdapter`, `clearingSearch`, `pendingRefresh` and `activityResultLauncher`. Helpers like `ActivityResultHandler`, `OrderTypeDialogCallback` and the UI runnables probably read and write them directly, some probably from Java. So I will drop `private` and mark the plain properties `@JvmField`, which gives them real fields instead of accessors. The lateinit ones already expose their field. The launcher must stay a property initializer, because registration has to happen before the fragment is created.

`hideLoading` becomes an override, since a supertype (BaseFragment or MenuViewListener) now probably declares it. I should confirm which one it is, and that the base's expectations still hold when this version dismisses dialogs and hides the shimmer and blocker. Other users of the old home dialog may also need their imports updated.

A test should pin down several things. The launcher is registered at construction. A bundle posted under "fragmentResult" is handled once, and a second post is ignored. Navigation to the popup happens only for a non-zero destination that the graph contains. The order type dialog is not shown once state is saved, and picking an option stores the order type in the session before the callback runs. The empty-search and order-type prompts show their fallback English text when no translation exists.